The AC-3 extractor reaches into its scratch buffer through bare field access and opaque one-letter methods: the data field `a`, plus `O`, `N` and `I`. This makes the sync-word scan and the read path hard to follow. It also leaves the extractor inconsistent with the other extractors, which now use the buffer's readable accessors. The extractor should read clearly and uniformly, with no change in behaviour.

Right now `d` reads up to 2786 bytes straight into `parsableByteArray.a`. It returns -1 at end of input. Otherwise it rewinds with `O(0)` and caps the buffer with `N(bytesRead)`. The sniffing loop peeks 6 bytes into `a`, rewinds, and compares `I()` against 2935, the 0x0B77 sync word. The frame-size branch also grabs `a` directly. Other code being moved to the named API calls the same operations `getData()`, `setPosition`, `setLimit` and `readUnsignedShort`, for example in `TsTimestampReader`, where `O` becomes `setPosition`. So I'm mapping `a` to `getData()`, `O` to `setPosition`, `N` to `setLimit` and `I` to `readUnsignedShort`. That last mapping should be checked against the `ParsableByteArray` class: the comparison with 2935 only makes sense for a big-endian unsigned 16-bit read.

I'm deliberately leaving the input-side names alone: the `i53` cast, `input.p` and `input.F`. Renaming those is a separate concern, and touching them here would widen the change beyond the buffer API. Every call keeps its arguments exactly: offset 0, lengths 2786 and 6, and the `bArr.length < 6` guard. So behaviour must be identical.

A test should feed a stream containing several 0x0B77 frames and confirm that sniffing still accepts it once four sync matches are counted. It should also confirm that non-AC-3 data is still rejected, and that the read path still returns -1 at end of input.